The login screen's activity carries small bits of clutter that make it harder to read than it should be. The RxBus subscription for the WeChat login result wraps its lambda in an explicit cast to a Consumer type, which adds noise and pulls in an import that is otherwise unneeded. The three methods that call WeChat's access-token, user-info and refresh-token endpoints all name their request builder with a meaningless numbered name. I want this tidied so the code reads clearly, with no change at all to how login, token exchange, token refresh or user-info fetching behave.

The activity shows a "正在登录中..." dialog in initData and subscribes to WeixinLoginReturnEvent through RxBus. The subscribe call takes a lambda cast to Consumer<WeixinLoginReturnEvent>. That lambda stores event.getResp().code in authCode and calls requestAccessToken. After that, three methods each start a new Thread. Each thread builds an OkHttpClient through buildHttpClient, creates a Request.Builder called builder1, sets the URL through Constant.server, marks the request as GET and enqueues it with a callback. Those callbacks are AccessTokenCallback, UserInfoCallback with the openid, and RefreshTokenCallback with isOpenid.

None of this is broken. The cast on the lambda is probably left over from an earlier overload ambiguity. Since the observable is already typed to WeixinLoginReturnEvent, the compiler can infer the Consumer from the lambda alone, so the cast serves no purpose. Once it goes, the io.reactivex.functions.Consumer import is unused and should go as well. I need to check that subscribe on this observable has no competing single-argument overload that would make the bare lambda ambiguous. Plain RxJava 2 Observable has none that takes a functional type other than Consumer, so inference should pick the same method. The subscription is still assigned to loginEventSubscription, so disposal is unaffected.

I'm renaming builder1 to requestBuilder in all three methods. The "1" suggests a second builder that doesn't exist, and requestBuilder says what the variable is. Each variable is local to its own lambda, so the renames can't collide or leak into each other. The URLs, the Constant.server wrapping, the trailing //请求url comments, the GET setup and the callback arguments all stay exactly as they are. I'm deliberately not going further. I could fold the three nearly identical thread bodies into one helper, or chain the builder calls, but that is a larger change to code that handles authentication. I'd rather keep this step a pure cleanup that can be checked line for line.

The same sort of tidying is happening nearby in the same pass. ReciteWordActivity loses the same kind of Consumer cast, and RecitePlanActivity gets clearer local names and loses casts on findViewById. That consistency is a reason to do it here too. I'm not touching the placeholder appid and secret strings in the URLs, because this task is about readability only.

There is no behavior to pin with a new test, since the compiled result should be equivalent. What matters is that the project still compiles without the Consumer import. A manual or instrumented login run should still show the event reaching requestAccessToken with the returned code. The access-token, refresh and user-info requests should still go to the same endpoints and reach the same callbacks.